The audit completion test hard-codes that location L1 holds 10 in-scanned consignments and expects 9 missing, both in the stored audit and in the "Missing: 9" label on the list row. Any change to the stub's seed data breaks it for no real reason. The test should check behaviour rather than a fixture count.

Right now AuditTest finishes an audit at L1 after scanning WB1001 and ZZ9999. It asserts found 1, missing 9 and unexpected 1. It also checks that the reloaded list row contains "Missing: 9". The 9 depends on a comment listing the consignments seeded at L1 (WB1001-1004, WB3001, WB4001-4005). So the test is really checking the fixture, not the audit logic. If the seed data changes, the test fails even though the audit code still works.

I'll work out the expected count from the stub state instead. I count consignments in server.state().consignments whose locationId is "L1" and which are inScanned. One of those, WB1001, is scanned and counts as found, so missing should be that count minus one. The row label becomes "Missing: " plus the same value. Found, unexpected and "Scanned: 2" stay fixed, because they follow directly from what the test scans. The derived count still only makes sense if WB1001 is an in-scanned consignment at L1; the found == 1 assertion keeps that assumption checked.